Six test classes (TripHistoryTest, ViewNewRequestTest, ViewRequestsTest, ViewSingleRequestTest, NotificationsTest, FeedbackActivityTest) repeat the same setup: declare the local backend rule, then log in as E1001 in their own @Before method. The test backend rule should be able to start the server and log a given user in as a single declaration, so this boilerplate goes away.

Today LocalBackend is a JUnit ExternalResource. Its before() only opens the server against the Robolectric application with SEED. Each test class then calls the static LocalBackend.logIn("E1001", "Pass@1001") from its own @Before method. That works because JUnit runs rule setup before @Before methods. But the same block and its org.junit.Before import are copied into every test.

I'll give the rule an optional user, set through a fluent method that returns this, so the field initializer stays one expression. before() then calls logIn right after open() whenever a user is set. When no user is set, behavior stays as it is now. logIn is declared to throw Exception (the old @Before methods threw Exception), so before() has to widen from IOException to Exception. That is allowed, since ExternalResource.before() throws Throwable. I'll store the credentials as a small String array rather than adding a type. Then each of the six classes drops its @Before method and the Before import and chains the call on its rule. Their existing tests should keep passing unchanged, and that shows the login still happens before each test.